On the Top-up tab, if the user presses Back while the operator's product list is still loading, the app switches to the Balance tab. Then the products answer comes in and the Top-up screen's callback still tries to update the activity's progress indicator. By that time the fragment has no activity, so the app crashes. Leaving a screen while it is still loading is ordinary use and must not crash the app. The late answer should simply be dropped. A test against the replacement server should reproduce this timing so the crash cannot come back.

In ChargingOverviewFragment, the products callbacks post a Runnable that begins by casting getActivity() to SherlockFragmentActivity and calling setSupportProgressBarIndeterminateVisibility(Boolean.FALSE). This happens on both the success path and the error path. By the time that Runnable runs, the user may have pressed Back and left the Top-up tab for the Balance tab. Then the fragment is detached and getActivity() returns null, so the first line throws. The cause is that the UI work is posted and runs later, not when the answer arrives.

The smallest fix that matches what the code already does is to return early from each posted Runnable when getActivity() is null. I could try to cancel the request in onDetach or track a "destroyed" flag. But I'm not sure ContentManager supports cancelling, and a null-activity check inside the Runnable is exactly what each run() needs before touching the activity. If nothing is attached, nothing needs updating. Both runnables need the guard, because an error answer can arrive just as late. I should also look for other posted callbacks in this fragment that touch getActivity() and probably need the same treatment.

The harder part is a test that reproduces the timing on purpose. In TopUpJobsTest I'll launch into the Nordfunk top-up flow and hold the lock on ContentManager.getInstance() while the TabHostActivity starts and while I issue my own getProducts call for "nordfunk". The test's comment assumes the answers wait for that lock, so the answer to the request made here comes to the tab's callback first. I still need to confirm that ContentManager really synchronizes on its instance and delivers in that order. I'll wait on a CountDownLatch, with up to 20 seconds, until my own callback's onDataLoaded fires. That tells me the tab's answer has been delivered and its Runnable is posted. Then I press Back with a key down and key up, run executePendingTransactions, and assert that the selected navigation index is 0, the Balance tab. Last, I let the posted work run with TestSupport.waitFor. Without the guard it would throw.

The test pins down two things. Back really moves to the Balance tab before the posted UI work runs, and draining the queue after that does not crash. That is the regression I'm fixing.